The home tests sign in as the same customer whose cash-backs are in the replacement server's seed data. Their reward expectations therefore depend on that shared seed, and the fetch and payment tests are tied to it too. Home tests should use a customer of their own, with any rewards they need set up inside each test. The fetch and payment tests should keep the seeded customer.

Right now HomeTestKit.UID is "C9876543210", the customer the server's seed data holds cash-backs for. signInKnownUser signs in with that UID and the literal "+919876543210" and stores it through setUser. The home rewards test waits for a seeded amount of 20. QrFetchTest and PaymentTest import the same UID and signInKnownUser. That means the home tests can't control what rewards they see. I'll give HomeTestKit a different customer, "C9876500042", plus a PHONE constant so the sign-in, setUser and the HomeTest phone assertion all share one value.

The fetch and payment tests still need the seeded customer for their receipt and uid checks. So FetchTestKit gets its own UID and a signInCustomer that keeps the old number, and QrFetchTest's uid assertion uses FetchTestKit.UID. In HomeTest, the rewards test adds one claimed and one unclaimed cash-back for the new UID through TestServer.server.addCashBack, then expects 35. A test should confirm the unclaimed reward is not counted and that the home screen shows PHONE. Any other users of HomeTestKit.UID still need a look.